The suspend-block coroutine class no longer fits the code around it. It still talks to settings, the playlist sync engine, the database query bodies and the HTTP layer through names and shapes those pieces no longer offer. The settings accessors for the active playlist and the guide days, the deletePlaylist call, and the request and response handling all need to line up with their current forms. Behaviour must not change: deleting a playlist still falls back to the next one, the guide window keeps its length, and failed fetches keep their error messages.

Today the class handles many suspend blocks, chosen by variant and resumed by label. Several of those blocks reach outward in ways that no longer match their targets. After a playlist is deleted, the fallback stores the next playlist through setCurrentPlaylistId. The guide loader builds its window end from getEpgDaysAhead. The query bodies passed to ff1.W are jp0 and se1. The network variant builds its request from opaque pieces: an n11 url, nw0 headers, dh2 for the request and ad2 for the call. It then reads the result as uh2 through the unclear members f(), o and r. The sync engine already reads the guide days through getEpgDays, so the settings accessor here should use that name as well. The active-playlist setter becomes setActivePlaylistId.

The deletion branch needs care. It calls syncEngine.deletePlaylist(playlistId, this), passing the continuation by hand. That only works while deletePlaylist is seen as a plain function with an extra parameter. If it is an ordinary Kotlin suspend function, probably the case now, the call with an explicit continuation will not compile here, because invokeSuspend is not itself a suspend context. I do not want to rewrite the state machine into a real suspend function just for one call. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either returns COROUTINE_SUSPENDED, so the branch returns suspended as before, or it returns the value directly. Label 1 is set before the call, so resumption follows the same path it does now.

For the database steps, the query bodies become DispatchFunction(16) and DatabaseTask(9, playlistId, key), keeping the opcodes and arguments exactly as they are. The fallback still takes the first row through vu.A0 and casts it to PlaylistEntity.

The HTTP variant moves onto OkHttp's own types. The url becomes an HttpUrl and the headers come from Headers.headersOf over the same name/value list, which is empty here. The request is built with Request.Builder with url and headers, which defaults to GET. The call comes from client.newCall. The tags map is still computed, but the builder no longer receives it. I should check whether anything downstream reads request tags; probably nothing does. The checks map directly: response.isSuccessful, response.code and response.body. The reader wraps body.source().inputStream() with the same charset jt.a. The label-2 resume path casts first as Response. The factory branch that copies the task casts fourth as HttpUrl, so a copied task keeps a usable url. A new openJson/await helper exists elsewhere and does much the same job. Switching this state machine over to it would be a bigger restructuring, so I keep the existing f11.i call.

The edge cases must stay as they are. A non-2xx status still throws HttpStatusException with "HTTP " plus the code, so a 404 gives "HTTP 404". A null body still throws IOException("Empty response"). In both cases ti2.G still runs on the response before the rethrow. The guide window end stays days times 86400000 ms plus now, and its start stays now minus the past window.

Tests should cover three things. First, a 404 response surfaces as HttpStatusException with code 404 and that message, and a bodyless response gives "Empty response". Second, deleting the selected playlist with another one left sets the active id to that playlist and selects it in the view model; I also need to confirm the non-suspending and suspending returns of deletePlaylist both continue correctly. Third, the EPG window end matches getEpgDays times a day in ms plus now. Other callers of the renamed settings methods probably need the same rename.